The profile "more" sheet's MoreActionListener currently lives in the `callback` package with share and unmatch callbacks. It should be consolidated with the other listeners in `callbacks` using its confirm/cancel callbacks. The personal homepage's share and unmatch actions must keep working after the move.

PersonalHomepageActivity imports MoreActionListener from `callback` and implements onUnmatch and onShare in the anonymous listener it passes to DialogLauncher.showMoreDialog. The sibling PaymentCallback already comes from `callbacks`, so the lone `callback` package is probably a leftover. The `callbacks` version documents onConfirm as the share row and onCancel as the unmatch row, followed by onReport and onBlock. So I switch the import and rename the two overrides while leaving their bodies alone. The unmatch body keeps building the tips dialog from pronounSubject and passing action code 1. The share body keeps showing LoadingDialog and reading the banner's current item minus one.

The generic names are easy to mix up, so the mapping has to be exact. Share goes to onConfirm and unmatch goes to onCancel, never the reverse. DialogLauncher and any other implementers of the old interface probably need the same update. Then the old `callback` copy can go. A test should pin that tapping share triggers the share flow and tapping unmatch shows the unmatch tips dialog.